The approval (核准) stage needs a certificate reissue (补领) info dialog. Today only the review (审核) version exists, and it hard-codes everything that makes it a review screen. The editable opinion row is labelled 审核人 and the read-only row below it 负责人. The standard phrase is "符合条件，建议批准。". The opinion, signer and date boxes are prefilled from the reviewer and person-in-charge fields of the record. The approval stage needs the same form with its own signer labels, its own standard wording and its own prefill, without copying the whole dialog. The review screen must keep working exactly as it does now.

CertFileInfoDialogShenHe builds a long form. Near the bottom are two opinion rows. The first, chkAdviceText with chkSignText and chkDateText, has no READ_ONLY flag and is the one the current user fills in. The second, chargeAdviceText with its sign and date, is read-only. Both row labels are string literals in the layout code. The quick-phrase helper, SetStandartLanguage.setStandRespone, is called with the literal "符合条件，建议批准。". In setData the chk row gets the stored reviewer signature, or the logged-in user's real name when that is empty. The review date is always today's date, and the charge row is copied straight from the model. All of these widgets and the cert model are private, so nothing outside the class can change any of this.

The approval stage wants the same form, but with the editable row belonging to the approver and different text around it. Copying the dialog would mean keeping two thousand-line forms in step. The history dialogs are moving the other way: LogOutHistoryDialogHeZhun is becoming a thin subclass of LogOutHistoryDialogShenHe with an overridable openHistoryDetail, and ShenHeInsHisInfoDialog gains openDetailDialog. I'll follow that pattern. I'll put the two row titles and the standard phrase into protected fields whose defaults are today's literals, and pass them to the label setText calls and to setStandRespone. I'll also move the block that fills the two opinion rows out of setData into a protected setAdviceData, so a subclass can choose which model fields go into the editable and read-only rows.

For that to work, a subclass has to reach the widgets it fills and the record it reads. So cert, the chk* and charge* text fields, newCertCodeText and reasonText become protected. The approval screen probably needs to read or prefill the new certificate number and the reissue reason. Everything else stays private. The other files already widen similar members: getData in ShenHeInstaurationDataManage and SYDWFfrcetiInfoManage, operation in LogOutOperationShenHe, and the ShenHeInsHisInfoDialog fields. This is part of the same groundwork.

Timing is one edge case. The titles and phrase are read while the form is built, so a subclass has to set them before that happens. Assigning them in the subclass constructor works if createContents runs from open and not from the superclass constructor. I expect that, but I still need to check where it is called. Ordering inside setData is the other edge case. The charge date, charge advice, chk date and chk advice are now set earlier than before, together with the signatures. As far as I can tell no later line in setData reads those widgets, so the move should change nothing. The listener registered at the end of setData still runs after them.

The default behaviour has to come out identical. setAdviceData carries over the empty-signature fallback to GljgUserInfo's real name, today's date from PublicUtil.getNowDate, and the plain copies of chargeSign, chargeSignDate, chargeAdvice and chkAdvice, unchanged. Because setStandRespone receives the group, any control it creates still lands in the same grid cell. Only the string changes, so the row layout stays the same. The approval subclass and its wiring into the approval menu live elsewhere, and those still need to be written or checked.

A test should open the review dialog on a record with an empty chkSign. It should then assert the labels 审核人 and 负责人, the standard phrase, the logged-in real name in chkSignText, today's date in chkDateText, and the stored charge values in the read-only row. A second case should use a subclass that sets different titles and phrase and overrides setAdviceData. It should confirm that those titles and that phrase appear, and that the rows hold whatever the override loads.